The shared address-form base presenter does not know the real type of its screen. Its view is a plain SessionController, and its type parameter is bound to SplashView, which has nothing to do with that view. Each form presenter, such as invoice details or add billing address, should reach its own view interface through the base class, with no casts.

Today AddressFormBasePresenter declares T : SplashView and passes T on to BasePresenter<T>. The view property, though, is typed as SessionController no matter what T is. So the type argument a subclass supplies does not describe its view. InvoiceDetailsFormPresenter, for example, passes FlowController. Any screen-specific call on the view would need a cast. The shared validation can only use the SessionController getters and error hooks.

I will bound T by SessionController and type view as T, so each subclass gets its own view interface. BasePresenter takes the router, so its type argument is probably the router type. I will give it BaseRouter, which matches the router parameter, and drop the SplashView import. Keeping SessionController and casting in subclasses is the other obvious option. I reject it because it hides mismatches until runtime.

Some subclasses still need updating. InvoiceDetailsFormPresenter now passes InvoiceDetailsView. The billing-address presenter uses PaymentsAddBillingAddressView, which extends SessionController and maps the base error hooks onto its own calls. InvoiceDetailsView presumably has to extend SessionController too, which still needs a look. Other subclasses must pass a view type that satisfies the new bound.

A test should build a presenter on a mocked concrete view and check two things. Validation on focus loss should reach that view's error methods. Screen-specific calls should work on the same instance.